When a sync fails, the error screen shows the general communications text for almost every failure. It should show the detail for the specific group instead. For example, Bluetooth being switched off during a background sync should say so. Then users know what actually went wrong and how to fix it.

In DefaultErrorMapper, once an error group `se` is found for the code, the mapper takes the action from `se` if SID_TO_ERROR_MAP contains the code. It then calls `_context.getString(se.getErrorDetails(), modelName, watchName)` and throws the result away. After that, messageDetail is overwritten unconditionally. The generic GATT error gets its own message, and everything else gets user_error_details_communications_error. The comment even says the group detail is deliberately unused. So a code like ble_error_adapter_disabled ends up with the communications text instead of its group's Bluetooth-off detail.

My fix is to assign the formatted group detail to messageDetail. The communications fallback then applies only when the code is not a key in SID_TO_ERROR_MAP. The GATT generic case stays as it is, and so do the "---" placeholders for a null model or watch name. I'm keeping the existing indexOfKey check instead of adding a new flag, so the action and the detail follow the same membership rule. The test should send a background SYNC task-complete broadcast carrying ble_error_adapter_disabled. It should then check that the SyncErrorDialogFragment message contains user_error_details_bluetooth_turned_off.